The RecyclerView holders in app.preschool.holder extend a base class named BaseBindingFragment, though they are view holders, not fragments. The misleading name confuses readers and invites misuse. Rename the base so its name says it is a binding view holder.

The abstract base in app.ui.base is a thin Java class. Its own comment says it adds no behaviour, and its only job is to pin the ViewBinding type handed to BaseViewHolder. Every holder under app.preschool.holder passes it a binding inflated with attachToParent false. The class is called BaseBindingFragment even though it extends BaseViewHolder and has nothing to do with fragments. The fix is a plain rename to BaseBindingViewHolder. Because the class holds no logic, I don't need to fold it into BaseViewHolder or add an adapter layer. Keeping it as a separate typed base also leaves every subclass signature intact.

In PreschoolNoteHolder, only the import and the supertype change. The constructor call and the listener property stay the same. The same edit goes into the other holders and into SearchItemAdapter, where the local variable in onCreateViewHolder is typed with the base. Any other references probably need a project-wide search. A successful compile is the real check here.